The Douyin/TikTok authorization callback screen implements the SDK's event-handler interface and drives intent handling through opaque single-letter names such as i.c.c.a.a.b.a.a, i.c.c.a.b.d.a(this) and openApi.b(...). Nobody can tell from the code what these calls do, so it is fragile to maintain. The screen should use the SDK's readable API and request/response types, with the same authorization behaviour.

Today TikTokResultActivity implements an interface named i.c.c.a.a.b.a.a. In handleIntent it gets an API object from i.c.c.a.b.d.a(this) and calls b(intent, this) on it. Its onReq and onResp take i.c.c.a.a.b.b.a and i.c.c.a.a.b.b.b. From context these are the open-API handler, the factory, handleIntent, and the base request and response. Nothing in the names says so, though, and that is the actual problem. I want the activity to implement ApiEventHandler, create the API with OpenApiFactory.createApi(this), call handleIntent(intent, this), and type the callbacks as BaseReq and BaseResp from com.bytedance.sdk.open.aweme.common.model. The new BaseRequest and BaseResponse classes in i.c.c.a.handler extend those same base types, so whatever the handler delivers still fits the signatures.

I am keeping the body of onResp as it is. That includes the null check that calls finishWithResult("baseResp为null"), the rest of the response branch, and the empty onReq. Only the types and entry points change.

What still needs a check is that ApiEventHandler really declares onReq(BaseReq?) and onResp(BaseResp?). It also needs to be the type that createApi's handleIntent expects, and OpenApiFactory.createApi has to accept an Activity. If any of these don't match, compilation breaks rather than behaviour, which makes it easy to catch. A test should launch the activity with a success intent and an error intent, and confirm that onResp receives a response and that finishWithResult runs in each case. It should also confirm that a null response still finishes with the null message.